The test that checks that leaving the login screen drops its pending login is not reliable. After tapping 登录 it tears the activity down, but the fake server may already have answered. In that case the response handling can race the destroy. The test then passes or fails depending on timing, not on whether the screen really cancels its request.

The test should force the order "tap, leave, then the server answers". It should let any queued main-thread work run before checking that no token was stored and no activity was started. The phone/code/agreement setup it shares with the unbound-account test should also stop being copied between the two.

Right now leavingTheLoginScreenDropsItsPendingLogin types the phone, asks for the code, waits for it to appear in SERVER, types it, and ticks the agreement. It then clicks loginBtnTv and immediately pauses, stops and destroys the activity through app.controller. Nothing stops the fake server from responding before the destroy happens. In that case the test is not exercising "the response arrives after the screen is gone" at all. It waits for the OkHttp dispatcher to report no running calls, then asserts a null token and no started activity. A callback posted to the main looper might not have run yet when those assertions fire, so they could pass vacuously.

I want the server to block the login request until the screen is destroyed. The simplest handle is a CountDownLatch on the fake server: set SERVER.hold before the click, count it down after destroy, and reset it to null so other tests are unaffected. The server side has to await hold when it is non-null; that lives in the server class and still needs writing, probably only on the login endpoint or wherever the handler can check it. After the dispatcher drains, I call AppRule.idle() so any posted main-thread work actually runs before the assertions. I need to confirm AppRule exposes idle() that flushes the main looper, and add it if not.

The phone-through-agreement sequence is duplicated verbatim in unboundAccountOpensTheRelationPage. I'll pull it into a private static helper covering everything up to the 登录 tap, so both tests read the same way. If the test fails before the reset, hold could be left set. Since I clear it right after the countdown, an exception before that point is the only risk. That can only happen during the click or destroy, so it is acceptable for now.